The helpers that turn the divination server's JSON into bazi models (string, integer, boolean and array accessors, plus the parsers for ten-god roles, luck-sync sides, relations and the day master) are scattered across unrelated files: a keyboard and account utility file, a weather card, and private members of an archive screen's companion. Some copies differ in signature, some cannot be reached from the bazi parsers, and the day-master parser does not use Person's real field names. I want all of this parsing in one place in the bazi package, with the same null handling everywhere. The leftover global scope variable should go too.

Right now the bazi parsing file already calls getStringContentOrNull and toBooleanOrNull, for example in parseGe. The helpers it relies on, though, live far away. asJsonObject, getJsonInteger, parseShiShenInfo, parseSide2, parseDayMaster and tenGodDescription sit in a utility file next to key-event and socket code. The array and boolean accessors and parseRelation are private members of ArchiveScreensKt's companion, written as extensions. A stringContentOrNull that takes a non-null element sits at the bottom of the weather card file. The bazi file also declares a mutable global `scope` of type SharedScope. Nothing in this file uses it, but I still need to check the rest of the project before deleting it.

The root problem is placement, not logic. The parsing semantics are fine, but the helpers are spread out and exist in several shapes, so they are hard to find and the bazi code cannot reach some of them. parseDayMaster also builds Person with named arguments dayMaster, element and dayStrengthLevel. SynastryPan reads personA.gan, so the constructor probably takes gan, wuxing and strength, and I'll use those names. getJsonInteger currently falls back through two calls whose names, j_2.f and v_2.n, are unclear. I'll replace them with kotlinx's intOrNull and then content.toDoubleOrNull()?.toInt(), which keeps the documented behaviour that the string "42" yields 42.

I'll move everything into this bazi file as plain top-level functions taking a nullable JsonElement. I won't keep the extension-function style from the archive screen, because the existing calls in this file already use the prefix form, getStringContentOrNull(c["…"]). One calling convention beats two, and a nullable parameter lets map lookups pass straight through. The old weather-file version took a non-null element, so its callers need updating, as do the old extension call sites.

The edge cases carry over deliberately. JsonNull is a JsonPrimitive, so every primitive accessor rejects it explicitly. getStringContentOrNull also refuses numbers and booleans through isString, even though their content would read as text. getJsonInteger parses content as a double when intOrNull fails, so a fractional value like "3.7" truncates toward zero and non-numeric text gives null. toBooleanOrNull depends on kotlinx's booleanOrNull, which probably accepts the quoted string "true" as well. parseSide2 silently drops phase entries that are not objects. parseDayMaster falls back to empty strings, which matters because hasBothPersons tests gan for emptiness.

Other files have to change alongside this one. The old definitions must be deleted so the package-level names do not clash, and callers in the archive screen, the weather code and the utility file must import from app.bazi. LuckSync's fields become firstSide and secondSide, and SynastryPan's name defaults and hasBothPersons become functions, so every reader of those needs a look. The fetch helpers for cast responses and reading text move to the book job files, where they become internal rather than private. Dropping the SharedScope import depends on finding no remaining references to `scope`.

Tests should pin down the accessor contract. getStringContentOrNull should return null for a missing element, JsonNull, a number and a boolean, and return content for a string. getJsonInteger should handle 42, "42" and a fractional string, and give null for "abc" and JsonNull. toBooleanOrNull should give null for JsonNull and for non-boolean text. parseSide2 should skip non-object phases and keep startApprox. parseDayMaster should give empty strings when dayMaster or advanced.dayStrength is absent. tenGodDescription should return null for unknown input.